The return screen for a user workflow loads its returnable steps on a background thread. Today it fills the adapter-backed row list and node list directly from that thread. This can crash or corrupt the ListView ("content of the adapter has changed but ListView did not receive a notification"). The rows, node list and per-row checkbox/text arrays should only change on the main thread, with the list refreshed at that point. Other list screens need the same fix.

Right now the worker thread calls userWorkflowGetReturnInformation. It concatenates the affirm names, then appends each row map from fList.get(2) to list and a matching Node to nodeList. It sizes cbTmp and etTmp from list.size() and finally sends message 1003. The adapter reads list on the UI thread, so it can see the data mid-mutation without a notifyDataSetChanged. That is the classic ListView consistency failure. I'll build the rows and nodes into local final lists on the worker. Then I'll post one Runnable to mHandler that appends both lists, allocates cbTmp and etTmp, and calls adapter.notifyDataSetChanged(). The index alignment between cbTmp, etTmp and nodeList is kept because all four are set together in that block. I'm not posting the whole load, because the network call must stay off the main thread.

Ordering matters. The post is queued before sendEmptyMessage(1003) on the same handler, so the 1003 handler should run after the arrays exist and the list is populated. The comment about 1003 stays valid. I still need to check that nothing else touches cbTmp before then. The other activities using this pattern get the same treatment, including those that clear before refilling; their clear moves into the posted block. A test should check that 1003 sees arrays sized to the rows and that nodeList indices line up with them.